Reporter instances are cached per key for the whole process. When the application context changes, as it does for each test that builds its own app, the cached reporter keeps writing to the previous app's preferences. Events should go to the current app's own preferences.

Right now getInstance looks up the static instances map by key and reuses whatever Reporter it finds. The constructor resolves the application context once, opens the "netease_mpay__report" SharedPreferences from it, and keeps only key and prefs. So once a Reporter exists for a key, later callers with a different application context still get the old prefs. Events then leak across test apps, and a test that inspects its own app's preferences probably sees nothing.

My fix is to keep the application context on the Reporter as a field, app. getInstance then rebuilds the Reporter when the cached one's app is not the caller's context.getApplicationContext(). A reference comparison is right here because application contexts are singletons per app. I could instead key the map by key plus context. I won't, because that would keep every old test app alive in the static map. Replacing the entry keeps one Reporter per key. A test should get a Reporter from two different application contexts with the same key, confirm they are distinct, and confirm each one writes only to its own app's preferences. It should also confirm that repeated calls with the same app return the same instance.